The dialog and page fragments in the native player module look up their layouts, view IDs, strings, styles, drawables and colours through hand-written holder classes such as LayoutConstants, IdConstants, StringConstants, StyleConstants, DrawableConstants and ColorConstants. Each resource therefore lives in two places, and a missing or mistyped entry can send a fragment to the wrong resource at run time. We want these fragments to point straight at the module's generated Android resources, as ordinary Android code does. The fragments should behave exactly as before: same layouts, same views, same text, same full-screen style and same backgrounds.

Right now CourseLastPageDialog gets every resource through the mirror classes. It inflates LayoutConstants.fragment_course_last_page_dialog. It finds tvPercent, tvWelcome, progressBar, layoutContainer, exitCourse, showIcerikAgaci and startOver through IdConstants. On phones, meaning when isTablet() is false, it calls setStyle with StyleConstants.full_screen_dialog. It picks between DrawableConstants.dialog_box_full_bg and dialog_box_bg for the container background. The sibling fragments follow the same pattern: StartDialogFragment, ExitDialogFragment, TimeoutDialogFragment, ErrorDialogFragment and QuestionPageFragment. StartDialogFragment and TimeoutDialogFragment also read np_welcome and saniye through StringConstants.

The trouble is that these constant classes copy information the build already produces in mobile.enocta.com.nativeplayer.R. Two sources of truth can drift apart, and every new resource costs an extra hand edit. The names used in the mirror classes probably match the resource names one for one, since the fields look identical. So the fix is to import R and write R.layout, R.id, R.string, R.style, R.drawable and R.color in place of each holder reference, keeping the identifiers unchanged. I want to confirm that each name really exists in the module's resources. One example is try_again in ErrorDialogFragment, which uses a different naming style from the others. If a name is missing, the build will fail rather than misbehave quietly, which is exactly the check I want.

I also considered keeping the holder classes and filling them from R. That keeps the indirection without any benefit. Replacing the references directly is the simpler route.

Behaviour should not change. In CourseLastPageDialog, setStyle still runs in onCreate, because it only takes effect before the dialog is created, and it still applies only on phones. setupViews still runs after the lookups it depends on. The order of lookups and listener wiring stays the same in the other fragments too. One point to watch is whether the holder fields were compile-time constants used in switch statements anywhere. In a library module, R fields are not final, so any switch on IdConstants values would have to become an if/else chain. I still need to search the other affected files, including the parts of QuestionPageFragment beyond its inflate call, for that pattern. Once nothing references LayoutConstants, IdConstants, StringConstants, StyleConstants, DrawableConstants or ColorConstants, the classes themselves can probably be deleted, and a search should confirm that.

For testing, the main guarantee comes from compilation. Beyond that, an instrumented test should inflate each dialog and check that every looked-up view is non-null. It should also confirm that CourseLastPageDialog uses the full-screen style on a phone configuration and not on a tablet, that the welcome and seconds strings render in the start and timeout dialogs, and that the container background matches the full-screen or boxed drawable for each case.